Lookups of views by id in VerifyCurrentPinActivity (and similar screens) still wrap findViewById in explicit casts to TextView or PinEntryView. The build tooling flags these casts as redundant, which clutters lint output and the code. The lookups should read cleanly with no casts and no change in behaviour.

Right now VerifyCurrentPinActivity casts the results of findViewById(R.id.pinEntryViewHeader) and findViewById(R.id.pinEntryView) to TextView and PinEntryView. findViewById is generic over its return type, probably in the form <T extends View> T, and infers T from the target field. That makes both casts redundant, and they are what the redundant-cast warnings point at. The fields keep their declared types, so dropping the casts leaves their types as they are. If a layout id ever points at the wrong kind of view, it still fails with a ClassCastException at the assignment, just as before.

I could leave the casts and suppress the warning, but removing them is simpler and keeps every call site alike. The same pattern exists in ChangePinActivity, ChangePasswordActivity, MainActivity, DrawableEventRenderer, PinEntryView and HomeFragment, so I clean those up together. In HomeFragment the LinearLayout cast exists only to call setVisibility, which View already has. Once those casts go, the LinearLayout import is unused and goes too. No test is needed beyond a successful compile and the existing PIN screens still showing their header and entry view.